When an XML fragment is read into an existing document with the body as the target container, the reader also takes in section markup (w:sectPr and wx:sect) along with everything inside it. A paste or import into the body should bring over only the body's paragraphs and tables. It should not create or change sections or their page properties. Today that section content leaks into the target document.

The reader sets pasteMode when there is a target text position or a container tag. Even so, startElement and endElement hand every element to XML.tagOf and its registered tag handler, section elements included. So when the container is XML.Tag.BODY, a w:sectPr and everything under it (page size, margins, headers, whatever children it has) gets handled like normal content, and wx:sect wrappers start real sections. I want body-targeted reads to drop all of that and keep what sits between the wrappers. I could unregister the section handlers in registerTagHandlers, but the children of w:sectPr would still reach their handlers and might change state elsewhere. Checking at the top of the SAX callbacks is simpler.

My plan is to keep a final flag set from containerTag == XML.Tag.BODY and a depth counter. Entering w:sectPr, or any element while the counter is above zero, increments the counter, and the matching end decrements it. That suppresses the whole subtree, including nested elements with the same name. wx:sect gets different treatment: its own start and end are skipped without touching the counter, so the paragraphs inside it are still read. This relies on the SAX events being balanced. Tests should check that a BODY-targeted paste of a document with wx:sect and w:sectPr yields only the paragraphs and tables, leaves the target's sections unchanged, and that reads without a BODY container are unaffected. Other call sites may need to pass BODY, and that still needs a look.